The list adapters cast `helper.getView(...)` results to `ImageView`, `TextView` or `Switch` before passing or assigning them. These casts are redundant, raise warnings and keep otherwise unused imports. I want them cleaned up across the adapters without changing what any row displays.

In this adapter, `convert` fills in the order size and pay money. It then loads the item's image by calling `ImageTool.getViewStringImage` with `(ImageView) helper.getView(R.id.ScanCodeMerchantListImage)`, `true` and 12. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably declared generic over the view type, so the compiler can infer `ImageView` from the parameter of `getViewStringImage`, and the explicit cast only adds noise. I drop the cast and the import, and keep the `true` and 12 arguments exactly as they are. This is a cleanup, not a behaviour change.

The same pattern appears in the sibling adapters: `getViewStringImage`, `getViewDrawableImage`, a `Switch` assignment and a `setTextValue(TextView)` call. I remove those casts and any imports that become unused. Where a file still uses a type elsewhere, such as `TextView` in the food-setting child adapter, its import stays. I need to confirm the ImageTool parameter types are concrete, so that inference resolves. A successful build is the main check, with a quick look at list rows to confirm images still load.